Across the activities and fragments, every `findViewById` result is still cast explicitly to its view type, even though the lookup is now generic and infers the type from the assignment target. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In this screen, `findViewById` is cast explicitly twice: the back button to `ImageView` and the container to `LinearLayout`. The same pattern appears in the bank, bot game, web and confirm-dialog screens. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared variable or field. That makes these casts noise, and lint flags them as redundant. I am dropping the cast wherever the result is assigned to a typed local or field. The resulting code compiles to the same checked conversion at runtime, so a wrong view type still fails the same way.

I am keeping casts where the call result is used inline, for example `((ImageView) findViewById(...)).setOnClickListener`. Without a target type, inference would yield `View`, which is still fine for `setOnClickListener`, but I am staying conservative and only touching assignments. The null-checks on optional views stay as they are. No test is needed beyond a compile and a quick smoke run of each screen.